Local variable names in the colour-tube fragment's click and event handlers carry meaningless numeric suffixes such as dialog2, window2, dialog6 and dialog1. These look like leftovers from copy-paste and suggest that the dialogs are somehow different or related, when each is a single local used within one branch. The names should read plainly and consistently across the handlers so the code is easier to scan and maintain. Behaviour must not change: the same dialogs appear in the same places with the same styling.

In the onClick handler, the iv_right case builds a ColorTubeToolbarDialog with the MyDialog style and stores it in dialog2. Its window goes in window2, which is set to bottom gravity, the downdialog animation, zero decor padding and FILL_PARENT width before the dialog is shown. In the event handler, two else branches each show a MyDialog3 when nothing is selected, one stored as dialog6 and the other as dialog1. None of these numbers mean anything. Each variable lives inside its own case or block and is never referenced elsewhere, so the suffixes only add noise.

My plan is to rename all of them to plain dialog and window. The iv_right case is a single case label in the switch, and Java scopes locals declared there to the whole switch block. So I need to check that no other case in that switch already declares dialog or window. If one does, the rename will not compile, and I would pick a more specific name instead. The two MyDialog3 branches sit in separate else blocks, so reusing dialog there is fine. The lp variable already has a clear name, and I leave it alone. I am doing this as a pure rename and not folding the duplicated MyDialog3 creation into a helper, so the change stays mechanical and easy to review. The same kind of rename is going into the other fragments as well.

There is no behaviour change, so a test only needs to confirm that the build compiles. Manually, tapping iv_right should still show the bottom-anchored, full-width toolbar dialog. Triggering those event actions with no selection should still show MyDialog3.